The test helper that presses a key holds it down for a fixed short time and hopes a game tick handles it meanwhile. On a slow or busy machine no tick may run in that window, so key presses get lost and the launch tests fail at random. Each press should stay held until the game has actually acted on it, with a bounded wait for keys no tick ever takes.

Right now `press` sends ACTION_DOWN, sleeps 200 ms, then sends ACTION_UP and idles the main looper. That only works if a game tick happens to read the key inside those 200 ms. The game already records the fact I need: when a tick acts on a key, `DataReader.cooldown` gets reloaded and then counts down. So instead of a fixed delay I poll it in 20 ms steps, and release once it is above 0 and below 10. That is after a tick has reloaded the cooldown and then ticked it at least once, so the press is consumed and releasing it cannot cut it short.

I keep an upper bound of 50 polls, about a second, because some presses are never picked up by a tick: the game may be paused, or the canvas never receives that key. A plain longer sleep would also work, but it slows every press and still guesses. The condition assumes the cooldown reloads to a value at 10 or above and ticks down from there. I need to check that against DataReader, and also whether a cooldown still in range from an earlier press could let a new press release early. A test that holds several quick presses in a row and checks each one registers would pin this down.